The playlist manager has three faults. When loading a saved playlist fails without being cancelled, the status stays LOADING forever, so the UI never learns that the load failed. When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the expansion path. When expansion succeeds, AudioService is given the original, unexpanded playlist instead of the expanded one. Loading failures should be reported as a loading error, a cancelled expansion should stop, and AudioService should get the expanded result.

In the load path, after storage.load, the code only acts when storage is neither cancelled nor failed. In that case it either calls AudioService.onPlaylistLoaded or marks the playlist STALE. A failure falls straight through, so the status stays LOADING. The comment even admits that the caller must check. Cancellation is deliberately left to the caller, and I keep that as it is. For a genuine failure (hasFailed true, isCancelled false), though, I set PlaylistStatus.ERROR_LOADING in an else-if branch. Catching the failure later, or leaving it to callers, would spread the status handling around. I also update the comment so it only describes the cancel case.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING, broadcasts, and nulls expandedPlaylist. Execution then carries on to the code after the if/else chain. That code can set another status or broadcast again, and I would need to read it closely to be sure which. Returning right after the cancel handling is simpler and makes the intent clear. The return sits inside a try, so if there is a finally block around it, I need to check that it does not do anything unwanted on this path.

On success, AudioService.onPlaylistExpanded is handed playlist, the pre-expansion object, while currentPlaylist becomes expandedPlaylist. The service and the manager therefore disagree about what is current. I pass expandedPlaylist instead and fix the comment. I should probably check how AudioService uses that argument.

Tests should pin down four things. A failed, uncancelled load ends in ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion gives AudioService the expanded instance.